The episode item composable declares the measure policies for its row, its badge box and its text column with the type IntrinsicMeasurePolicy. The same thing happens in other composables across the UI layer, such as the home card, media details and shared components. The row, box and column layout helpers are meant to be used as plain Compose measure policies, and these narrower declarations keep the code tied to a specific type. I want these locals declared against the general measure policy type, consistently across the affected screens. The code should then read like standard Compose layout code and stay compatible with what the layout helpers return.

Right now EpisodeItemContent builds three layouts by hand. The first is a row created with a RowSpacingSpec of 14 spacing and CENTER_BIAS vertical alignment. The second is a badge box centred with OtaUpdateManager.CENTER. The third is a weighted column aligned to TOP and TOP_BIAS. Each one gets its policy from RowLayouts.rowMeasurePolicy, BoxLayouts.boxMeasurePolicy or ColumnLayouts.columnMeasurePolicy, and stores the result in a local typed as IntrinsicMeasurePolicy. After that, the code captures the composite key hash and composition locals, materializes the modifier and emits the node. Those policy locals are only passed along to node setup. Nothing in this file calls anything intrinsic-specific on them.

The problem is that the declared type is narrower than what the layout machinery needs. Node setup only needs a measure policy. If the helpers are typed to return the general MeasurePolicy, which other places in this change suggest, an IntrinsicMeasurePolicy local would not compile without a cast. So I'll declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm choosing this over a downcast, or over keeping a custom type, because that would keep an odd type in the file that nothing actually uses. The arguments to the helpers stay exactly as they are: the spacing, the alignments, the composer and the flag values 54 and 0. That means layout behaviour does not change.

This is not just one file. The same pattern is in WelmeTroComponentsKt, HomeScreenKt, MediaDetailsKt and probably others, so they all need the same retyping. Some of those have related fixes nearby. In HomeScreenKt, fillMax is widened to Modifier and an Alignment.Vertical import is added. In WelmeTroComponentsKt, the icon parameters move from StyledLabel to ImageVector. In this file I only touch the policy locals. I still need to check whether anything else here depends on IntrinsicMeasurePolicy, and whether that type is still used anywhere once every file is converted.

Since this is a type-only change, the main check is that the module compiles. Beyond that, a UI test should pin down the episode item layout. The badge and the text column should sit 14 apart in the row and be vertically centred. The badge content should be centred on its shape. The column should take the remaining width from its weight and stack the title above the meta line from the top.